When a page's certificate is not trusted, the warning dialog asks "continue?" and its OK button goes on loading the page anyway. Instead, OK should stop the load and tell the hosting web view, so the app can react, for example by showing an error page.

Right now the SSL error path in HybridWebViewClient, when mContext is an Activity, builds an AlertDialog titled "警告". Its message asks whether to continue, and its positive button calls handler.proceed() before dismissing. So confirming the dialog lets the page load with the untrusted certificate, and the rest of the app never learns that anything went wrong. I want the dialog to be only a notice. I will drop the "是否继续?" question from the message, switch the positive button to handler.cancel(), and after dismissing, report the failure through ((HybridWebView) view).onMessage(402, null). I am using the existing onMessage channel rather than a new callback because it is probably what the app already listens to for web view events.

The cast assumes this client is only ever attached to a HybridWebView. I still need to check that, along with whether onMessage accepts a null payload and whether 402 clashes with any existing code. The negative button and the non-Activity branch may still call proceed(), so they need a look too. A test should confirm that the positive button cancels the handler and that onMessage receives 402.